The bird captures bottom sheet no longer matches the rewritten gallery model. Its gallery request still sends the old filter set (hwLimit, tFlag, organCode, filterType and similar), and it still calls isPhoto as a function. The sheet should build its request from the new filter fields and read the item type the new way, so it keeps loading and badging captures correctly.

Today DrBirdCapturesDialog serialises a GalleryRequest with Gson. It passes imgId and then a long run of old filter arguments, including hwLimit = 500, filterType = "1", several empty strings, two positional empty strings and a trailing positional 2. The request type has been reshaped around the new album filters: did, a start and end time, favorite, hdOrRegular, photoOrVideo, animalIds, dayNight, phases, and temperature and pressure ranges. So this call no longer fits the new shape. I'll pass every new filter as empty and keep imgId unchanged. The old call gave the camera type as a bare positional 2. I'll pass it by name as camTypeId = 2, since named arguments won't silently shift if the field order changes again. Whether the server still caps results the way hwLimit did needs a check on the request side.

The item model now exposes isPhoto as a property, the same way the new pager adapters read info.isPhoto. The video badge condition therefore becomes !item.isPhoto, and the hdFlag == 2 HD badge stays as it is. A test should check the JSON body: imgId is an empty string when imgId is null, camTypeId is 2 and the new filter keys are empty. It should also check that non-photo items get ivTypeVideo set to VISIBLE.